The pre-roll video screen's player setup is written as if it could only ever play a pre-roll clip. We want it usable for playing any video URI this screen is given, so it can serve other videos as well as pre-rolls without misleading readers or future callers.

In PrerollVideoActivity, initializeExoPlayer takes a Uri named preroll. It builds an adaptive track selector and a DefaultDataSourceFactory with a bandwidth meter, wraps the Uri in a ProgressiveMediaSource, prepares _exoPlayer and sets it to play when ready. Nothing in that body depends on the clip being a pre-roll. The only pre-roll-specific thing is the parameter name, which suggests the method is tied to one kind of content.

I'll rename the parameter to videoUri and pass it to createMediaSource unchanged, so playback behaves exactly as it does now. Callers are unaffected, since Java parameter names aren't part of the call site. The broader goal of handling other videos probably involves changes elsewhere, such as how the activity receives its URI, and those still need a look. A test should confirm that whatever Uri is passed reaches the media source and that playback starts automatically.